Headset scans find nothing an app can see. When a scan comes across a headset, no event reaches the event bus, so an app has no list of headsets to offer for connection. Found headsets should be reported on the bus under the scan group, the same way the other Pivo devices report them. The headset's device info version and its main, plus and minus button values should also be published as ordinary integers, matching the other controllers.

`HeadsetEventParser` turns raw headset packets into bus events. It implements only `ConnectionListener`, so it hears about a failed connection, the device type and notifications, but not about scan results. `BluetoothController` sends each scan hit to `deviceCallback`, which is typed as `Marker`. Today `Marker` has no members, so no scan result can ever get from the controller to anyone. Once `Marker` gains `onDeviceScanned(PivoDevice)`, I can make the parser implement it and publish `HeadsetEvent.Scanning(device)` on bus code 2. That matches the "2: scan" group the basic SDK's `PivoEvent` uses.

I could write a separate scan listener class instead, but the parser is already the headset's single publisher to `PivoEventBus`. Keeping scan and connection events in one object keeps the bus codes in one place. The scan callback must not depend on `session`, because scanning happens before any device type arrives. Publishing the event whatever `session` holds handles that. Whoever builds the headset's controller probably now has to set the parser as `deviceCallback` as well as `callback`. That wiring still needs a look.

`DeviceInfo` and the `MainButton`, `PlusButton` and `MinusButton` events probably take `Int` now, as the light listener's conversions suggest. So I'll convert the bytes with `toInt()`. That keeps the same signed value the byte held. Whether versions above 127 should be read as unsigned needs a separate look.

A test should pin down three things. A scanned device is published on code 2 with no session set. Each button event carries byte 3 as an Int, and 0 when the packet is shorter than four bytes. The device info version equals byte 5.